The launcher start test in AppActivityTest only checks that the first screen is either the update screen or the endpoint-change screen. That is too loose now that startup should get past the update check and, with no token stored, land on the onboarding route. The test should pin that exact destination so that a regression in the startup flow fails it, instead of passing on an intermediate screen.

Today startReachesTheFirstScreen builds AppActivity through the real App, idles the main looper, takes the top DefaultFragmentKey from the backstack and accepts either UpdateKey or EndpointChangeKey. Those keys are intermediate startup screens, so the assertion says little about where a fresh launch actually ends up. The behaviour I want to pin is this: the update check passes, no token is stored, and the main stack moves on to onboarding. Onboarding is a Flutter screen, so the key on top should be FlutterFullScreenRoute("/app/onboarding"). I'll compare it with assertEquals. That probably relies on FlutterFullScreenRoute having value equality, likely as a data class, and I still need to check that.

The UpdateKey and EndpointChangeKey imports go away and FlutterFullScreenRoute replaces them. The rest of the test stays the same: it still looks up the fragment by top.fragmentTag and asserts it exists, which proves the route really shows something. I'll rewrite the doc comment to describe the new expectation. One edge case matters: the test assumes a clean Robolectric environment with no stored token. If a token is present, the app would go elsewhere, and the exact-equality check would catch that.